On the module detail screen, tapping "make obsolete" on a component card only hides the card locally. Nothing is sent to the server, so reloading the screen or rotating the device brings the component back. The action should mark the component obsolete on the server. The card should disappear only after the server confirms, so what the user sees matches the real data.

Right now `onHacerObsoleto` launches a coroutine on `scope` that just filters `comp` out of `componentes`. No network call is made. The screen state lives only in `remember`, so it is lost on configuration change and `LaunchedEffect` fetches again. So the component reappears whenever the list is reloaded. The fix is to call the backend first and remove the card only if that call succeeds. On failure the card should stay visible, so the UI never claims something the server hasn't accepted.

I'll move this into a small reusable callable, `ComponenteObsoleteLauncher`, built from the scope, the component and the list state. This keeps the card lambda trivial and lets the network-then-update logic be tested outside Compose. To make that work, the list has to be held as a `MutableState` (`componentesState`) that the callable can write to, while the screen keeps reading it through the `componentes` delegate. The `launch` import goes away here because the launching moves elsewhere. The new class and its API call live in another file, and I still need to check which endpoint marks a component obsolete. A test should check that the card is removed after a successful call and kept after a failed one.